In the BBPS bill payment screen, switching the operator or biller leaves data from the previous selection behind. The earlier biller's due amount and exact-amount rule still apply, and the amount field keeps whatever input restrictions were set for that biller. Also, when the operator list is fetched again, the new entries are added on top of the old ones, so the list shows duplicates. Each new selection and each list load should start clean, so users see correct billers and can enter a valid amount.

The fragment keeps per-biller state in fields. The reset routine already clears loctionPos, paymentCode and payPos and hides the customer, code and reference views. It does not touch dueAmt or billExactValue, and it does not undo changes to the filters on etAmount. Those values are probably set when bill details come back, for example a length or value filter when the biller requires the exact amount. After that, picking another biller keeps the old due amount, the old exact-value mode and the old filter. I reset dueAmt to empty and billExactValue to "ALL", which I take to be the unrestricted default. I also restore the etAmount filters.

To restore the filters I need to know what they were at the start. Hard-coding a filter array here would repeat whatever the layout declares and could drift from it. So in setUpUi, right after the binding is cast, I read etAmount.getFilters() into a new field and reapply that array in the reset. The capture has to happen before any code changes the filters. I still need to check that nothing calls the reset before setUpUi. If something does, a null filter array would be passed to setFilters.

For response case 49, setOperatorList adds to the shared operatorList without clearing it. A second fetch therefore duplicates entries. I clear the list only inside the success branch, so a failed response leaves the last good list in place. Tests should cover three things. First, a repeated operator fetch gives no duplicates. Second, after a biller with an exact amount, a new selection has an empty due amount, "ALL" mode and the original filters. Third, a failed fetch keeps the earlier list.